In FriendOperationAdapter, the setNameTexts helper takes its two TextViews as `textView` and `textView1`. From those names you cannot tell which view gets the main name and which gets the bracketed secondary name. Rename the parameters so each says what it displays. Behaviour must stay exactly the same.

Right now setNameTexts(textView, textView1, data) fills the first view with the alias when one is non-null and non-empty. It fills the second view with the nickname in brackets, or the game name, or the literal "null". With no alias, the first view gets the nickname, wrapped in the myself string when the user id matches AccountCenter's, and the second view is cleared. So the first parameter is always the primary name and the second is always the bracketed line below it. The generic names hide that, and a caller could easily pass the views in the wrong order. I'll rename them nameText and subNameText to match those roles.

The rename stays inside the method. The caller passes arguments by position, so it needs no edit. I'm not touching the logic, including the odd "(null)" fallback and the == comparison on user ids. Those could be looked at separately, and mixing them in would muddy a pure rename. No new test is needed. If one exists, it should still confirm that the alias and no-alias cases put the same text in the same two views.